Evaluating terms can stop the whole program. A failed conversion, such as reading a string as a boolean, or a relational operator on a type it does not support calls System.exit, so a monitor or a test run just ends with no error to catch. Some comparisons that should work also fail: equality on strings and booleans, ordering on floats, equality of list constants, and comparing an observation with a still-unbound variable. Lists and signatures also leak between terms, and observation strings with nested calls parse wrongly. These cases should give correct values or throw catchable exceptions.

Today every Constant accessor, boolValue, intValue, longValue, floatValue and doubleValue, prints "Casting error: X as Y" and calls System.exit(0) when the type does not fit. RelExpr does the same in its default type branch and for unsupported operators on ObjectRefs and RuleCalls. So a JUnit run dies instead of failing, and a caller can never recover. I will make these throw a RuntimeException with the same text. The cast message stays "Casting error: STRING as BOOL", so a test can check it exactly.

Simply throwing is not enough, because some of these paths are legitimate. FLOAT has no case in RelExpr and falls into the default branch. I will let it share the DOUBLE branch, since doubleValue already widens a float. For other types in the default branch, EQ and NEQ can fall back to Constant.equals. Only ordering should throw, so comparing strings with LT is still an error. Constant.equals has no LIST case, so two equal lists compare false. It needs to compare the wrapped values. RelExpr keeps its operands as ArithExpr, and when an operand stays unevaluated it casts to ArithExpr to build the residual expression. An observation is a RuleCall, so comparing a bound observation with an unbound variable probably fails on that cast. Widening the fields and the constructor to Term fixes this without touching the arithmetic paths.

The RuleCall string constructor tokenizes on " (,)" without keeping the delimiters. Each nested call then takes every remaining token as its arguments, so in "sig(b(1,c),2)" the 2 ends up inside the wrong call. I will keep the delimiters and use ")" to end the current argument list. A "(" will open the arguments of the call just read. Its valueType should also be OBS for observation heads, not always LOGICAL. Separately, the tail that ListBinder binds probably shares storage with the source list, ListObject.add probably changes the list in place, and building a plain ID with the same name seems to lose an earlier signature. Those need a look in their own classes.

The tests should check that EQ works on strings, NEQ on booleans and LT on floats. Two empty list constants should be equal. An observation compared with an unbound variable should give back a RelExpr. The cast and string-ordering cases should throw instead of exiting. Changing a bound tail should leave the source list alone, and add should give a new list. The ID signature should survive being named again, and the nested string should print as "sig(b(1,c()),2)".